Tapping the customer-service entry on the Mine tab, or the service icon on a goods detail page, only shows a toast saying online customer service is unavailable. Users get no way to reach support from either place. These entries should start a support chat for the signed-in member, and the chat must know who that member is: their phone number and user id. The Robolectric tests for both screens still expect the "unavailable" toast. They need to check instead that the chat starts for the right user.

Right now `pointsTipAndCustomerService` logs in as the member, opens the Mine tab and taps the integral tip. It checks that an `IntegralDialog` is showing, then taps `tv_mine_service` and expects the toast "在线客服暂不可用（替代实现）". The goods detail test does the same with `iv_service`. That toast is the whole current behaviour, so the tests are pinning down the very gap the task asks to close.

Once the real chat start is in, the tests cannot watch a third-party chat screen come up under Robolectric. The simplest observable effect is what the chat starter records. It logs under the tag `KfStartHelper`, and the log names the visitor as the phone followed by the id in parentheses. I could check for a started activity with `getNextStartedActivity`, but which component the chat SDK launches is its own business, and that check would not prove which user was passed. Reading `ShadowLog.getLogsForTag("KfStartHelper")` and checking that the first entry contains `user.getPhone() + " (" + user.getId() + ")"` ties the start to the logged-in account. That is the part that matters.

To know the expected phone and id, the test needs the `UserBean` for the session. So `TestBackend.loginAs` should hand back the logged-in user rather than nothing. The goods detail test uses the same return value, so both call sites change together. The test then reads the phone and id from that bean instead of hardcoding them next to the login arguments. `assertNotNull` and the `ShadowToast` import go away here, and `ShadowLog` and `UserBean` come in.

In this class I also drop `everyAgreementLinkOpensItsPage`. With it go the imports of `IntegralWebActivity`, `WebUrls` and `MyAgreementActivity`. The web callers test still imports `MyAgreementActivity` and `WebUrls`, so agreement-page coverage likely continues there, though I should confirm what it still exercises. The `shadowOf` and `Intent` imports stay because the avatar-cropping tests in this class still need them.

Edge cases: the test takes entry 0 of the tag's logs. That relies on nothing else logging under `KfStartHelper` earlier in the test, which holds because this is the first chat start after login. The integral dialog is still showing when the service entry is tapped. The tap has to reach the Mine fragment's view regardless, and the log check confirms it did. The goods detail path already grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` before tapping. That suggests the chat start is gated on permissions there. Whether the Mine path needs the same grants is worth checking if the log turns up empty.